The loading spinner in the supply-order screen ("我的供货") and other screens still uses the old LoadingDialog3. These screens should show the app's circular loading dialog instead, so waiting looks the same throughout the app.

Right now ExihibitionSupplyOrderActivity imports com.tornerio.dialog.LoadingDialog3. It declares a LoadingDialog3 field named loadingDialog and builds it in initview() with new LoadingDialog3(this). Many other activities and a fragment do the same: AddChengYuanToGroup, UpdateShopActivity, ForgetPwdSoleAcountActivity, NewsDetailInfoActivity, ProductATopelementManagerActivity, WshopingManageFragment, CategorySeleteNextActivity and SearchAllKeyWordsActivity. I want all of them on CircleLoadingDialog, which lives in the same dialog package and also takes a Context. The field name and the spot where each dialog is created stay the same, so the existing show and dismiss calls are untouched. The only catch is that the new class must offer the same methods these screens call.

I could change what LoadingDialog3 draws instead of touching every screen, but then the class name would no longer match its look. I'd also lose control over which screens switch. Swapping the type screen by screen is plain and easy to review. The order of construction matters in a few places. ProductATopelementManagerActivity must build the dialog before reqProductList, and the fragment must build it before any click, so I keep the construction exactly where it is. Other screens still need the same swap, and afterwards I should check whether anything still uses LoadingDialog3. A manual check should confirm that each screen shows the circular dialog and dismisses it when loading finishes.